The two overloads of initCircleText in CircleSetData carry needless temporary variables. The SportRecord is declared on one line and assigned on the next, and the formatted step strings go into locals that are used once and then passed straight to setText. Similar single-use locals and dead assignments appear elsewhere in the app. This is noise that static analysis flags and that makes the methods longer than they need to be. The goal is to tidy these spots so that they read directly, with no change at all to what the screens display or compute.

Today both initCircleText methods declare `SportRecord sr;` and then assign it on the following line from a DataSupport query filtered by sportdate equal to Const.NOW_DATE and memberid equal to the current user's tag ID. Inside the `sr != null` branch, each computes `ArithUtils.withoutZero(sr.getAutoSteps())` into autoStepStr, then calls autoRecordText.setText with it. After the food and sum values are set, each computes `ArithUtils.withoutZero(step)` into stepStr and passes that to mySelectText.setText. None of these locals is read again, so they are inline-variable candidates.

No bug lies behind this. It is a readability and lint cleanup. The risk is moving evaluation order or changing which value reaches a view, so I inline only where the local is used exactly once, right after it is computed. Then the withoutZero call runs at the same point it did before. In the first overload the comment about 12345 steps and the energy addition stays right above, and the tempsportConsume arithmetic is untouched. I could also fold the declaration of step or tempsportConsume, but those are reassigned inside the branch and read later, so they must stay as they are.

The same pattern turns up elsewhere, and I clean those spots together so the codebase is consistent. In MyNutritionHistoryActivity I inline dateStr, the LineData return and the parsed Date return. In SportValuesActivity I inline the string returned by setReceiveValues. In ArithUtils.compareForMin I inline the int it returns. In the two pop activities I inline the GridLayoutManager. In SportPopActivity, mapHaveSport gets a fresh HashMap that is overwritten on the very next line by the intent extra. In FoodPopActivity, tempList gets an ArrayList that is replaced at once by the query result. Both of those first allocations are dead, so I drop them. One edge case matters there. If the intent lacks "haveSport", mapHaveSport was already null after the cast, so dropping the dead allocation does not change that. Whatever code reads it later still needs a look for null handling, but that behaviour is unchanged. Likewise formatter.parse with a ParsePosition still returns null on failure, as before.

Nothing outside these methods needs to change. Signatures, return types and visibility stay the same, so callers of initCircleText and the other touched methods are unaffected.

For tests, a check on the CircleSetData text should confirm that, for a stored SportRecord, autoRecordText shows the withoutZero form of the auto steps and mySelectText shows the withoutZero form of the steps. With no record for today, autoRecordText must be left alone and mySelectText must show the withoutZero form of "0". For the helpers, compareForMin("3.7", "2") should still give 3, and the receive text should still wrap the value in 消耗…千卡.